Several screens and the background clock service pass raw integer resource IDs, such as 2131821653, to the string and format helpers. Nobody can tell from the code which text is meant, and any change to the resource table could silently break the mapping and show the wrong label. The pager's score line, its "no results" caption and its "found" count should instead refer to their strings by name, as the notification, emoji category and clock settings code should. What appears on screen must stay exactly the same. The point is to make the code readable and robust to resource changes.

In the pager renderer, renderContent builds its texts from hard-coded integers. The heading stats line calls CoroutineUtils.formatString with 2131821653 and countSource.count() as its only argument. When labelSource.count() is 0, the empty-state branch fetches 2131821581 through getString and then formats 2131821578 with the same count. The block appears twice in the file: once under restart group 1396183163 and once under 429719982. Both copies use the same three numbers, so any fix has to cover both or they will drift apart.

The trouble is that these literals mean nothing by themselves. They are only correct while the generated resource table assigns those exact values. Any added or reordered string can shift them and leave a screen showing the wrong text, or pass the count to a format string that expects different arguments. The answer is to use the generated R class so the compiler resolves the IDs. From the resources, these are R.string.score_label, R.string.search_none and R.string.search_found. I need to confirm that each name belongs to the literal it replaces before I switch, because this file gives me nothing to check them against.

There are other options. I could add named int constants inside PagerContent, or keep a lookup helper. Both would still hard-code the numbers and carry the same fragility, so neither is worth it. Importing com.evrero.app.R and using the fields directly is the idiomatic fix. It is also what the matching work in BackgroundClockService, CategoryItemContent and ClockSettingsContent does, so the codebase stays consistent. No calls, argument arrays, styles or group keys change. Only the first argument of each helper call changes, so the composer group structure and layout stay as they are.

The edge cases are about arguments, not control flow. score_label and search_found take one count argument, and the fmtArgs arrays keep passing exactly that. search_none goes through getString with no arguments. If the resource named search_found had a different placeholder than the old ID, rendering would change, so the format specifiers deserve a check. R fields are static final ints, so any switch or constant use elsewhere keeps compiling. The empty-state branch still depends only on labelSource.count() == 0.

The same cleanup applies in the other places. That covers the notification title strings, the ic_notification icon and the pause action label in BackgroundClockService. It covers the emoji category mapping in CategoryItemContent, including its default branch, which goes to the flags label. It also covers the clock setting labels in ClockSettingsContent. Each of those files needs the R import too. Any other remaining 2131… literals in the project probably deserve the same treatment, and a search for that prefix would find them.

For tests, a Compose UI test on the pager should show the rendered score label with a sample count. It should also show that, with zero labels, both the empty caption and the found text appear with the right count, and that the found text still clips rather than ellipsizes. Each of these should be checked in both rendering paths. A small resource test could assert that each named string exists and accepts one integer argument where the code formats it. That catches any mismatch between names and placeholders.